Selecting a profile can fail in several specific ways, and there is no shared failure status for any of them. The profile may not belong to the account. It may lack a gamer access token for offline use. MSL may hold no user id token for it. Or the switch may not be allowed. Callers and listeners need a distinct status for each case so they can tell the failures apart and react properly.

The shared status holder, CompositeMetrics, builds ready-made Status values through setIsValid from a StatusCode. Today it covers cases such as GAME_UNAVAILABLE and GAME_SUNSET, which the start path uses. The user agent now selects profiles, online through the backend and offline from local data, and that needs failure results of its own. Those are PROFILE_NOT_FOUND, GAMER_ACCESS_TOKEN_MISSING, USER_NOT_KNOWN_TO_MSL and PROFILE_SWITCH_NOT_ALLOWED. I add a constant for each one, next to the existing ones, with the same @JvmField and doc-comment pattern. This keeps Java callers and UserAgentImpl (which imports the holder as CommonStatus) on shared instances instead of calling setIsValid at every failure site. The field names are unclear, so the doc comments carry the meaning.

I still need to confirm that these four codes exist in StatusCode. I also need to check that the selection code returns these constants rather than building new statuses. A test should pin down the selection outcomes. Choosing a guid outside the account should yield PROFILE_NOT_FOUND. An offline switch to a profile with no token should yield GAMER_ACCESS_TOKEN_MISSING. A profile MSL does not know should yield USER_NOT_KNOWN_TO_MSL.